The update flow in the settings screen does not work reliably. The "check for update" and "install update" actions hand their work to runnables from unrelated packages, so it is unclear what, if anything, they actually do. A check should fetch the app version the company requires, compare it with this build, and always tell the settings screen whether an update is available, even when the lookup fails. Install should open the system package installer on the most recently downloaded APK, and do nothing if no download exists. Without this, drivers cannot reliably find or apply required updates.

In `onReceive`, the check branch first takes the `networkAction` permit with `tryAcquire()`. It then starts a thread on a `Realm$1$1` built with `this`, the context, `6` and `false`. The install branch starts a thread on a `Scopes$$ExternalSyntheticLambda0` built with `22`, `this` and the context. These are odd classes that live under the Realm and Sentry packages, and they choose behaviour by an integer tag. From this receiver I cannot tell what either one runs, or whether the permit is ever released. The fix is to keep the logic here, in two private methods, and start each thread with a plain lambda that calls one of them. The two imports then go away.

The check opens a Realm with `RealmUtil.getDefaultInstance()` in try-with-resources. It reads the local company through `ParsePersistor.INSTANCE.getCompany`. If that company and its objectId are present, it fetches the `Company` by that id with a `ParseQuery`. It then reads `softwareVersion` into `upstreamVersion`. An update counts as available only when that string is non-empty and `CloseableKt.compareVersions("2.2.10", upstreamVersion) > 0`. The intent is "the required version is above this build". I still need to confirm the sign convention of `compareVersions` matches that intent. I also need to confirm the literal matches the version this build actually ships as, since nothing in the method keeps them in step.

Errors are caught and logged through Timber. The permit is released in `finally`, so a failed Parse call cannot leave later checks locked out. After that the broadcast always goes out, as either "AN UPDATE IS AVAILABLE" or "AN UPDATE IS NOT AVAILABLE". A missing company, a missing objectId, an empty version and an exception therefore all end in "not available". The settings screen never waits forever.

Install takes `getMostRecentLocalVersion()` and builds the path as `getDownloadFolder()` plus the version plus ".apk". That assumes the folder string ends with a separator, which I should check. Building the `File` before the null check is harmless because it only joins strings. The method returns with a warning if the version is null or empty, or if the file does not exist. Otherwise it gets a content URI from `FileProvider` under the authority package name plus ".fileprovider". It then starts an `ACTION_VIEW` activity with the package-archive MIME type and the flags `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. `NEW_TASK` is needed because the context comes from a receiver. A content URI is used instead of a raw file URI because newer Android versions reject file URIs passed to other apps. Outside this file I need to check the manifest. It must declare a provider with that exact authority, with path rules that cover the download folder, and it may also need the install-packages permission.

Tests should cover the comparison in both directions, including a multi-digit part such as 2.2.10 against 2.2.9. They should check that a thrown query still releases the permit and still sends "not available". They should check that an empty or missing `softwareVersion` yields "not available". For install, a missing APK should start no activity. A present APK should produce an intent with the right MIME type, the right flags and a content URI.